The pay record screen in the online pay module is out of step with the shared code it builds against. It uses a pager footer and date, format and tracking helper names that no longer match the shared pager widget and the current utility and tracker classes, so the screen needs to move to those. The outcome should be a pay record page that compiles again and behaves exactly as before. Presets, date pickers, paging, request parameters and analytics events must all stay the same, so merchants see no difference and reports stay continuous.

PayRecordFragment is the online-pay record list. Its header has today, yesterday and last-7-days presets plus start and end date pickers. Its footer is a pager that appears only when there is more than one page. The fragment implements the pager's click callback, receives a zero-based page number and sends pageNo + 1 as mPageIndex. It stores mStartTime and mEndTime as the start of the first day and the end of the last day. It formats them one way for the labels and another way for the request. It also reports list scrolls and taps on the two time pickers through PayRecordTracker.

The fragment is written against a pager in com.sankuai.erp.onlinepay.widget and against names like getStartOfDay, getEndOfDay, getToday, getYesterday, getWeekAgo, formatDisplayDate, formatParamTime and the report* tracker methods. The module is being aligned with the shared PageFooterLayout in com.sankuai.erp.module.waimai.widget. That widget exposes PageChangeListener with onPageChanged and a goToPage setter. The date, format and tracker calls probably have to follow the names those classes use now. I mean to change call sites only and leave behaviour alone. I could add a thin local pager or alias methods with the old names, but that keeps two copies of the same thing alive. Pointing at the shared classes is simpler.

The mapping I intend: getStartOfDay to getDayStart, getEndOfDay to getDayEnd, getToday to getCurrentTime, getYesterday to getYesterdayTime, getWeekAgo to getLastWeekTime. formatDisplayDate becomes formatDate and formatParamTime becomes formatDateCompact. reportListScroll, reportStartTimeClick and reportEndTimeClick become trackSearchScroll, trackSearchTimeStart and trackSearchTimeEnd. Using the current time instead of a "today" value is fine here because updateTimePicker widens both ends to whole days anyway. What I still need to confirm is that getLastWeekTime lands on the same day the old week-ago helper did. Otherwise the 7-day preset quietly gains or loses a day. I also need to confirm the compact format is the exact string the backend expects, and that the new tracker methods send the same event ids so the report series don't break.

The pager carries the riskiest edge cases. setSelectedPage becomes goToPage, and I have to check whether goToPage fires onPageChanged. If it does, every search result would start another search and the list would loop. The shared widget must also number pages from zero, or the pageNo + 1 conversion shifts every request by one. The onPageChanged handler keeps the same StatisticsUtil click report and still calls search(pageNo, true).

Other places have to move with this. PageFooterViewHolder and its ViewBinding class import the old pager type, so both switch to the shared package. Any layout XML that names the pager by its fully qualified class needs a look, because a stale name only fails when the layout is inflated. The module still needs its date picker and list popups in onlinepay.widget, since the fragment keeps using DatePickerPopWindow and ListPopWindow from there. The start and end listeners keep their current rules. Picking a start date after the end date moves the end to the end of that start day, and picking a date clears the preset group without running a query.

Tests should pin down the request parameters for each preset: today gives day start to day end of today, yesterday gives one full day, and the 7-day preset covers the same range as before. They should check that footer page 0 is sent as page index 1 and page 2 as 3. They should check that updating the pager after a result does not start another search, and that the pager is attached only when the total page count is above one. Finally, they should check that each tracked action still sends its original event.